On the pay list screen, if a user taps pay with WeChat or Alipay and then picks another method, such as the balance, before the server answers, the answer is handled as if it were for the newly picked method. The answer should always be handled for the method that was actually requested, so the payment flow starts correctly.

Today requestpay puts payeType into the request map as "paytype". Then the onResult callback of the BaseObserver reads the payeType field again when the answer comes back. That field belongs to the activity and changes whenever the user taps a payment row. So a tap between sending the request and getting the answer makes onResult take the wrong branch. A WeChat request could reach the balance branch, which treats the response as finished, or reach the Alipay branch with WeChat params.

The smallest fix is to take a final local copy of payeType when the request is built. I use that copy both for the map entry and for the checks in onResult, so the request and its handling cannot disagree. Disabling the rows while a request is pending would also work, but it changes the UI and needs cleanup on every error path. The snapshot is easier to get right.

A test should start a WeChat payment, tap the balance row before the answer arrives, and then check three things: the screen does not finish, the WeChat entry activity is started, and the order state stays unpaid.